The search-field watcher used by the contacts screen sits in the androidx.appcompat.widget package under the unclear name O0_2, so it looks like library code. It should be an app-owned type with a name that says what it does, so readers can tell what the search box is wired to.

Right now ContactActivity builds an O0_2 with itself and id 8 and adds it to binding.etSearch as its text watcher. The class's own doc says it holds the search-field watchers of several screens, chosen by id. Id 8 filters contacts by name, ignoring case. Id 9 is used by DirectGatePassApprovalActivity and id 13 by MarkExamAttendanceActivity. The class is app logic, but it lives in androidx.appcompat.widget under a meaningless name. That misleads anyone who reads the import. I'll move it to app.ui.listeners as SearchTextWatcher and keep the fields and constructor as they are.

I could split the class into one watcher per screen. That would change behaviour-bearing code in three places at once, so I'm keeping the id-based dispatch and only renaming and moving it. In this file the import and the constructed type change, and id 8 stays. The other two activities need the same update with their ids 9 and 13. I should also check that nothing else still imports the old name. A test should confirm that typing in etSearch still filters contacts by name, ignoring case, and that clearing the field lists them all again.